The settings module screens and the auto-backup screen in the menu graph ask the view-model factory for their own view-model types, but the factory hands back objects of other classes. Each screen should receive exactly the type it asks for, built from the same data sources.

Right now slot 7 of the singleton provider builds a MenuViewModel from the SettingsDao, and slot 9 builds a DashboardViewModel from the profile BaseDao and the AppDatabase. The Hilt view-model map registers the slot 7 provider and the slot 9 provider under different classes: the settings-module view model and the menu-graph MenuDetailViewModel. The map also keys app.home.MenuViewModel and app.dashboard.DashboardViewModel to other providers. So when a settings or auto-backup screen looks up its class, it gets an instance of an unrelated type. The cast at the call site probably fails there.

I could re-key the map instead, but the screens ask for these classes, and the other keys already belong to other slots. So slots 7 and 9 should construct what the map promises and keep the same constructor dependencies. Several packages define a DashboardViewModel or a MenuViewModel, so I write fully qualified names to avoid picking up the wrong import. A test should check that, for every map entry, and 7 and 9 in particular, the provider returns an instance of its key class. The other cases in this switch still need a look for the same mismatch.